TameableGolemEntity carries two needless casts. The constructor passes its entity type to the parent through a raw EntityType cast, and getOwnerId casts null to UUID. These add unchecked or redundant-cast warnings and clutter. The class should compile cleanly with the same behaviour.

The constructor takes an EntityType<? extends TameableGolemEntity> and hands it to the GolemEntity constructor through a raw (EntityType) cast. The raw cast throws away the generic type and probably triggers an unchecked warning. TameableGolemEntity extends GolemEntity, so the bounded wildcard should already satisfy the parent's parameter if it expects something like EntityType<? extends GolemEntity>. I still need to check that signature to be sure the plain call compiles. In getOwnerId, the Optional returned by func_187225_a(OWNER_UNIQUE_ID) is already typed, so orElse(null) infers UUID and the (UUID) cast does nothing.

I'm dropping both casts instead of adding @SuppressWarnings, because suppression would hide the warning while leaving the raw type in place. Runtime behaviour stays the same: the constructor still calls super and then setupTamedAI, and getOwnerId still returns null when no owner is set. Nothing else needs to change. The compile is the real check here, and a quick test can confirm that getOwnerId returns null for an untamed golem.